The click handling on the supported-model list items goes through `q_2.c` from the blankj utilcode package. That name is unclear, and anyone reading the adapter cannot tell what it does. The list should use the library's named single-debounce click helper, so the intent is readable and consistent with other screens.

Right now `SupportedModelAdapter` wires `holder.itemView` through `q_2.c`, which is imported from `com.blankj.utilcode.util`. The lambda forwards the item to `clickListener?.onClick(item)` only when `item` is non-null. The helper is installed even for null items. The name `q_2` says nothing about debouncing. I'm switching to `ClickUtils.applySingleDebouncing`, the readable utilcode entry point. The other adapters, dialogs and activities are moving the same way, including the array overload in `VoiceSettingsActivity`. That keeps every call site uniform, and it is better than a hand-written `setOnClickListener` with its own throttle.

The lambda body stays exactly as it is, so the null guard and the listener, which is read at click time, keep their behaviour. The only edits are the import and the call name. Any remaining `q_2` references elsewhere in the project probably still need a look. A test should check two things: rapid repeated taps on an item deliver a single `onClick`, and a null item produces no callback.